When a user drops the search criteria on the services list, the filter comes back as soon as they sort or change page. The old filter is still in the session. Dropped criteria should stay dropped on later requests, so that the list matches what the user asked for.

In FenroniaServicesController, the list handler reads UiServicesSearchCriteria from the session under SERVICES_CONTROLLER_SEARCH_CRITERIA. When that is null, or when dropCriteria is true, it maps defaultSearchCriteria into a fresh local object. That fresh object is never put back into the session. On a drop, the session keeps the stale criteria with the old name filter. The next request without dropCriteria, such as a sort, finds the old object and brings the filter back. In the null case there is also nothing stored, so later requests rebuild from the defaults each time.

The fix is to store the fresh object in the session right where it is built. prepareSearchCriteria then changes that same stored instance. I could remove the attribute on drop instead, but storing the object covers both branches. ServicesController has the same block and needs the same change.

A test should drop the criteria, then request the list with only sort=code. It should check that the servicesSearchCriteria in the model has a null name.